The emergency screen builds three small composable slots from colors alone: the body of the support link, the error line under the code field, and the code field's placeholder. Each has its own single-use class, and the three are near-identical boilerplate. I want them served by one shared slot type that picks its content by a selector. The screen must look and behave exactly as it does now, and the composition keys must stay the same. This matters because the screen is easier to maintain, and future slots of the same kind can follow one pattern.

Today the screen creates three separate content objects, each taking only `colors`. `EmergencySupportLinkContent` goes into the rounded `Surfaces.surface` for the support link. `EmergencyCodeErrorText` becomes `supportingText` only when `error.getValue()` is true. `EmergencyCodePlaceholder` is the placeholder slot of `TextRenderer.outlinedTextField`. Each is wrapped with `ButtonRow.composableLambda` under a fixed key: -1019501361, -2073481923 and 631625782. The three classes differ only in what they draw, so I want one shared lambda class that holds the colors and an integer selector and switches on it when invoked: 0 for the support link body, 1 for the error text, 2 for the placeholder.

I prefer one indexed class over a common base class with three subclasses, because a base class would raise the class count from three to four. `CodeVisibilityToggle` stays separate because it also captures `visible`, not just colors. The shared constructor expects the colors as `mi3`, so each call site casts `colors`. I still need to confirm that the runtime type really is `mi3` at all three sites. I also keep the `composableLambda` keys and the surrounding `Y`/`p` group calls exactly as they are, so composition identity and recomposition behaviour don't move.

Elsewhere, the three old classes have to go and the shared class has to be defined with the three branches. Each branch should carry over the old drawing code unchanged, and an unknown selector should probably fail loudly rather than draw nothing. A test should render the screen and check three things: the support link content is present, the placeholder text appears when the field is empty, and the error text appears only while the error state is true. Each should match the previous text and colors.